When a coroutine that calls the network request helper is cancelled, for example because its screen closes, the helper turns the cancellation into an ordinary error result. The caller then goes on to report or toast a failure that never really happened. Cancellation should stop the caller quietly.

Today `request` wraps `withContext(Dispatchers.IO) { block() }` in `kotlin.runCatching`, and `onFailure` maps every throwable to `Result.Error`. A `CancellationException` is treated the same way. The cancelled caller gets a normal return value and carries on into `handleDefault`, which probably shows an error toast, instead of unwinding. I want `onFailure` to rethrow `CancellationException` and wrap everything else as before. I prefer that to dropping `runCatching` for an explicit try/catch because it keeps the fold shape, and the success path stays untouched. The old comment explaining this behaviour then goes away.

The test in this login test class should launch `request` with a block that delays for a long time and then throws, chain `handleDefault`, and set a flag afterwards. It should cancel the job and join it, then assert the flag was never set. That pins down that cancellation propagates and that no code after the request runs.